Analytics beacons are silently dropped whenever no application context has been registered yet, because the request queue cannot be built without one. That loses early events with no error. The queue also sets up an on-disk response cache, even though beacon responses are never cached. Beacons should always be sent, whether or not a context is available, and nothing should be cached on disk for them.

Right now `ZenretoAnalyticsHandler` builds its queue on demand in a `@Synchronized` `queue()` method. That method asks `HelperManager` for the `ContextHelper` context and returns null if there is none, so `sendBeacon` does `queue()?.add(request)` and quietly discards the beacon. When a context does exist, `Volley.newRequestQueue` needs it only to set up a disk-backed cache. Every beacon already calls `setShouldCache(false)`, so that cache is pointless.

I'll build the `RequestQueue` myself from `NoCache()` and `BasicNetwork(HurlStack())`, then start it. With no cache directory, it needs no context at all. I'll hold it in a `by lazy` property. Kotlin's default lazy is synchronized, so it replaces the `@Synchronized` method and keeps creation to a single instance across threads. The field can become a non-null `val`, and `add` no longer needs a null check. The `Volley` import goes away. Whether `HelperManager` and `ContextHelper` are still used elsewhere in the file needs a look. The test should start a local HTTP server and point the backend at it. It should then fire events such as `sendLocationEntered` and check that a beacon arrives at `/track.gif` with the event name, the shared parameters, and event-specific values that override the stored ones without being duplicated.